The area-list loader in the weather presenter does not build against the real RxJava, RxAndroid and OkGo libraries. It imports and calls short, unclear names, such as rx.c.c, e.e(), com.lzy.okgo.b_2 and single-letter request and response methods, that the libraries' public APIs do not provide. Both loading paths, Retrofit/Rx and OkGo, should compile and behave as intended. The request should be posted with the "okgo" header and the key field, and the parsed region list should be handed to the view. A test needs to exercise the OkGo path.

loadAreas builds a WeatherApi through RetrofitClient, subscribes on one unclear scheduler, observes on another, and passes each result to handleResult through an anonymous rx.c.c. loadAreasWithOkGo chains calls named b, a, a, a and b on a PostRequest. Its callback overrides a(model.b) and b(model.b), reading the body with e() and the error text with b(). None of these resolve against the libraries' real types. Going by argument shapes and position, they correspond to Schedulers.io(), AndroidSchedulers.mainThread(), Action1, OkGo.post, tag, headers, params, execute, onSuccess and onError on Response, body() and message().

I am mapping each call to its named API rather than wrapping the calls or adding a shim, because the rest of the module is moving the same way. JsonCallback and BitmapCallback now extend callback.AbsCallback with onSuccess and convertResponse, and WeatherApi returns Observable. The overrides here have to match those signatures, or the anonymous JsonCallback won't compile. The logging call also moves to Logger.debug, which I still need to confirm exists on Logger with a String argument. The rest of the behaviour stays as it is. The success path still indexes the first region, so an empty list would throw, and onError still only logs without calling view.onFailure. Those are separate issues from this mapping.

The test should run the OkGo path under Robolectric against a local HttpServer that answers with a one-region JSON body. It needs to check four things: that the request method is POST, that the "okgo" header arrives, that the form body carries the key, and that the view's onSuccess receives a non-null RegionResult with that region parsed. I also need to check how the test points the request at the local server. It sets a bsky.server system property, but the presenter hard-codes its URL, so this may need work elsewhere. The callback arrives on the main looper, so the test has to drain it before asserting.